Across the app's fragments, activities and adapters, view lookups are written with explicit casts to the widget type, such as an (EditText) or (AppCompatButton) in front of findViewById. Since findViewById is generic on current API levels, these casts are redundant. They add noise, and lint flags them as warnings. The goal is to drop the redundant casts everywhere, starting with the bank details screen, without changing any behaviour.

In ManageBankDetailsFragment.init, each field (edt_HolderName, edt_AccountNumber, edt_ConfirmAccountNumber, edt_IFSCCode, edt_BankName, edt_BranchAddress and btnSave) is assigned from view.findViewById with a cast in front. Because findViewById returns a generic T that extends View, the compiler infers the target type from the declared field, so each cast does nothing except clutter the line and trigger the redundant-cast inspection. Removing the cast keeps the same runtime check. The implicit cast to the field's type still happens, so a mismatched layout still fails with a ClassCastException at assignment, just as it does today. The setText calls and the btnSave click listener stay exactly as they are.

The one place this inference does not apply is where a result is used directly without a typed target, for example chaining a method call onto findViewById or passing it to an overloaded parameter. There the cast would still be needed. Every site in this file assigns to a typed field, so it is safe here. The same cleanup is being applied across the other fragments, adapters and activities, and the remaining files still need a look for those edge cases. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. Since behaviour does not change, a build with the redundant-cast lint check clean, plus a smoke test that the bank details screen still loads and saves, is enough.